When the manual vendor name screen opens with no vendor or no taxonomy node, the toolbar title and input hint read "null Name", and the missing-name alert says "Missing null Name" and "Please enter a null name." The screen should fall back to plain "Name" wording so users never see the word "null".

Right now onViewCreated builds the toolbar title and the vendorNameEditText hint by concatenating args.accountVendor?.taxonomyNode?.singularName with " Name". When the safe-call chain yields null, Kotlin's string concatenation turns it into the literal "null". The done button's alert interpolates the same nullable value, and its lowercase call sits behind a safe call, so the message becomes "Please enter a null name." Because the label is rebuilt in four places, each one can go wrong on its own.

I'll compute the label once in onViewCreated. I'll use orEmpty() on singularName, append " Name", then trim, so a missing name gives "Name" and not " Name". The title, the hint and both dialog strings will all use that one label. The prompt will lowercase the whole label, which keeps "Please enter a <type> name." for a normal vendor and gives "Please enter a name." when there is none. A test should cover null vendor, null taxonomy node, and a present singularName. The whitespace-only input check belongs to a different task.